When an ARM v4 pattern has no "##" separator, such as a bare transaction name possibly followed by "#i#" or "#c#" properties, the parser yields no usable application name and may give a wrong instance. The application should come from the transaction name, and the instance should be empty.

Today the application-name method only sets rv when ARM4_SEPERATOR occurs past position 0, and then takes the text before it. A pattern with no "##" keeps the default rv, so plain transaction patterns lose their application name. For these, I fall back to getTransactionName(appPattern). That way the same rules that already parse the name part, probably including cutting off "#i#" and "#c#" suffixes, are reused rather than copied. I still need to check what getTransactionName returns for such input. A pattern that starts with "##" (index 0) keeps the old behaviour.

In getApplicationInstance, the branch is chosen only by whether ARM4_IDENTITY_SEPERATOR occurs past position 0. For "Txn#i#k=v" with no "##", the "last ##" slicing has no anchor. It probably returns a fragment of the transaction name rather than "". So I return "" whenever "##" is missing, before that branch runs. Tests should cover a bare name, a name with "#i#" or "#c#", and the normal "App##Grp##Inst" form, which should stay "App" and "Inst".